DummyMediaDrm implements our own internal interfaces: Album for DRM, OutputSink for extraction, and their helper types. The player stack expects ExoPlayer's ExoMediaDrm and ExtractorOutput, so this placeholder cannot be passed where a real media DRM or extractor output is wanted. It should implement the ExoPlayer contracts directly and keep its current inert behaviour. Lifecycle and listener calls do nothing, the key and provisioning paths still throw, and seeking reports an unseekable stream with an unknown duration. Callers should get a working no-op DRM and output sink without an adapter layer.

Right now DummyMediaDrm is a catch-all object that implements AnalyticsLogger, ReleaseTask, Serializer and several other interfaces. For the media side it uses our own types: Album with DrmListener, SessionRequest, DrmRequest and CryptoConfig from the crypto package, and OutputSink with SeekTable, FixedSeekTable, ErrorCode and DefaultErrorCode. It behaves as a stub. read() always returns -1. createSeekTable hands back a FixedSeekTable built with -9223372036854775807L. cryptoType() returns 1. newErrorCode returns a DefaultErrorCode. The request, response and key-related methods throw IllegalStateException.

The need is that the code consuming this object wants ExoPlayer's ExoMediaDrm and ExtractorOutput, not our parallel interfaces. So I am swapping the implemented interfaces and renaming each method to the ExoPlayer signature that fits it. createSessionRequest becomes getKeyRequest returning KeyRequest. applyResponse becomes provideProvisionResponse, provideResponse becomes provideKeyResponse, and createRequest becomes getProvisionRequest. supports becomes requiresSecureDecoder, readProperties becomes queryKeyStatus, restore becomes restoreKeys, and createConfig becomes createCryptoConfig, now using ExoPlayer's decoder CryptoConfig. cryptoType becomes getCryptoType. On the extractor side, setSeekTable becomes seekMap, finish becomes endTracks, and newErrorCode becomes track. Whatever throws today keeps throwing, so misuse stays loud rather than silently succeeding.

I could keep the old interfaces and wrap this class in an adapter. That would leave two parallel contracts to maintain for what is only a placeholder. Implementing the ExoPlayer interfaces directly is simpler. The class comment already says one object serves many unrelated interfaces, so changing which ones it serves fits that design.

ExoMediaDrm has members with no counterpart here, so they need inert bodies. The single setListener splits into setOnEventListener, setOnKeyStatusChangeListener and setOnExpirationUpdateListener, all no-ops. acquire() joins release() as a no-op. getMetrics returns null. getPropertyString returns an empty string and getPropertyByteArray returns Util.EMPTY_BYTE_ARRAY. The two property setters do nothing. For the values I use ExoPlayer's constants instead of magic numbers. The seek map is SeekMap.Unseekable with C.TIME_UNSET. The literal -9223372036854775807L is Long.MIN_VALUE + 1, which is what C.TIME_UNSET stands for, so that value carries over. The crypto type is C.CRYPTO_TYPE_UNSUPPORTED, and track() returns a DummyTrackOutput. I need to check the crypto type value. The old code returned 1, and I should confirm whether C.CRYPTO_TYPE_UNSUPPORTED equals 1 or whether this quietly changes what callers see. getMetrics uses PersistableBundle, which needs an Android API level check against our minimum SDK.

Other places have to follow. Anything that constructed or cast to Album, OutputSink, SeekTable, DrmListener or the crypto CryptoConfig now sees the ExoPlayer types. Those callers and the SeekReader interface, which declares read and createSeekTable, probably need updating too. The old drm and extract types may end up unused. The read method keeps returning -1, but it now takes ExtractorInput, so SeekReader's declaration must match. The signatures still take raw List and HashMap. I should check that they compile as overrides of ExoMediaDrm's getKeyRequest generics, or tighten the types if the compiler rejects them.

A test should pin the inert contract. The listener, acquire, release, property setter and endTracks calls must not throw. getPropertyString must return "" and getPropertyByteArray an empty array. getCryptoType must equal C.CRYPTO_TYPE_UNSUPPORTED. createSeekTable must return a SeekMap that is not seekable and has duration C.TIME_UNSET. track must return a non-null TrackOutput. getKeyRequest, getProvisionRequest, provideKeyResponse, provideProvisionResponse, requiresSecureDecoder, queryKeyStatus, restoreKeys and createCryptoConfig must each throw IllegalStateException. read must return -1.